The communication preferences edit binding, like several other account binding classes, calls data binding internals through short, unclear members: an `a(...)` method on the included-layouts table and a `d` field on observable values. These do not match the data binding library's published API, so the class may fail to compile or behave wrongly against the library the app actually uses. The screen should register its four included sections and read the update-button state through the library's standard calls.

Right now the static initializer builds an `IncludedLayouts(10)` and registers slot 1's includes with `sIncludes.a(1, indexes, layoutIds, names)`. The indexes are 5 to 8, the layout ids are the four content layouts, and the names array comes last. In `executeBindings`, the value for `communicationPrefEditViewModelUpdateButtonEnabled` is read straight from a field called `d`. It is unclear what either member is meant to be. The library's own API is `setIncludes` on `IncludedLayouts` and `get()` on the observable. That API is what the rest of the generated code expects, and it stays valid if the observable's internals change.

I'll switch to `setIncludes(1, names, indexes, layoutIds)`. That signature puts the name array first, so the arrays have to be reordered as well as the call renamed. The main risk is keeping the three arrays aligned by position: name i, slot i and layout i must describe the same include. The slot numbers stay 5 to 8 and the size stays 10, so the casts in the constructor and the `sViewsWithIds` slots (4 and 9) are unaffected. For the observable I'll call `get()` and leave the existing null guard and the safe-unbox variable as they are.

The same pattern appears in the reset-password, enter-email, account-summary and personal-info bindings, and the `m2.d_2` text adapter calls in the enter-email binding need replacing too. All of these should be fixed together. A test should inflate this fragment's binding and check that the four included bindings exist with the right types. It should also check that toggling `updateButtonEnabled` enables and disables the update button.